After the Q&A screen is closed, the shared post service still treats it as its post listener. When a question is posted later from somewhere else, the closed screen still reacts and reloads its question list. That is wasted network work, and it can collide with whatever screen is now showing. A screen that has been left for good should stop receiving post callbacks.

The Q&A activity registers itself as the listener on the shared ServicePostMessage, and nothing clears that when the user leaves. In onDestroy it only unbinds the connection. So after the user finishes the activity, the service keeps a reference to the dead screen. A later startPost of type TYPE_ASK then triggers a reload of asks/questions-list on an activity that is gone. Clearing the listener in onDestroy looks like the obvious fix, but it comes too late. The screen underneath can register itself as listener in its own onResume before this one's onDestroy runs, and a null set there would wipe out the new listener. So I clear it in onPause, and only when isFinishing() is true. That way an ordinary pause, such as going to another screen and coming back, keeps the registration. I also guard against mServicePostMessage being null, since the service may not be bound yet.

The test lives in the Q&A activity's test class. It logs in through FitnessSession to get the service, sets up the activity, and waits for the first load. Then it finishes the activity and drives pause, stop and destroy. It counts the questions-list requests, posts a question, and checks two things: the add-question request carries the title, and the questions-list count has not changed. Whether other activities that set this listener have the same problem probably still needs a look.